The receiver address management screen no longer matches its presenter. The presenter's methods for starting up, loading the address list, setting the default address, saving an address and tearing down have been renamed in line with the presenter naming used across the app. The screen still calls the old names, so it fails to compile. It should call the new names and behave exactly as it does now.

Today the activity builds a ReceiverAddrManagerPresenter and calls loadUserSession and then loadAddresses. Both a row tap and onAddressSelected call setDefaultAddress with the address id. The save event hides the overlay and then calls saveAddress. Teardown calls clearSubscriptions. The presenters are being moved onto lifecycle-style names: MVPPresenter now carries an empty onCreate hook and an unsubscribe that clears the subscriptions, and other screens are switching to names such as onCreate and unsubscribe. The address presenter's equivalents are onCreate, loadReceiverAddresses, setDefaultAddr, commitAddress and onDestroy. I could keep the old names as aliases on the presenter, but that leaves two names for each operation, so I will update the call sites instead.

The order must not change. The session step must still run before the address list is requested, because the comment says the session is loaded before the list is requested. Tapping a row and selecting an address must both still set the default. The overlay must still be hidden before the save. I still need to check that the presenter's onDestroy really drops its subscriptions the way clearSubscriptions did, so pending work cannot call back into a destroyed view. A test should check the create order, that the correct address id reaches the set-default call for both a tap and a selection, that the event's address is the one passed to the save, and that destroying the view stops callbacks.